The carpool tour screen builds its requests for ads, open cities and the carpool travel list from full endpoint URLs typed straight into the code. It then matches each response by comparing the request tag against the same strings typed a second time. Other screens do the same, and the hosts in those strings don't even agree from screen to screen. Every endpoint should be defined in one shared place and used both to send and to route. That way a host or path change is a single edit, and a request can't be sent under one string and matched under another.

Right now `getAdsData`, `getOpenCity` and the list loader each pass a literal URL to `getDataServer`. The list loader sends the whole request object as one JSON string under `JSON_CLASS`. `responseSuccess` then branches on `request.tag()` by comparing it to the same literals. The comment in the personal detail screen says the tag must equal the exact URL string used when the request was sent. So every endpoint here exists twice, and the two copies stay linked only by hand.

Across the screens the same path shows up under different hosts. `getTravelDetail` is one example: it appears in both the order detail and personal detail screens, with a different host in each. The project already has a `ConfigApi` class in `com.velbevia.travel.core.config`. I'll point this fragment at its constants: `API_GET_CARPOOL_HEADER_ADS`, `API_GET_OPEN_CITY` and `API_GET_CARPOOL_LIST_DATA`. Each one is used both for sending the request and for the matching branch. If that import isn't already in this file, it needs adding.

I could put private constants inside the fragment instead. That fixes the duplication within this file but not the spread across screens, because the travel-detail endpoint is shared by two activities. That is why the shared class is the better home.

After the switch, each constant has to hold exactly the URL the server expects. This matters most where the hosts used to differ: whichever value `ConfigApi` holds becomes the one all callers hit, and I need to confirm that is the intended host. Nothing else about the requests changes. The parameters, the `JSON_CLASS` body and the parsing inside each branch stay the same, and so does the `City`/`AdsResponse` handling.

The wallet and detail screens get the same treatment. Any further literals elsewhere still need checking.

A test should check that a request sent for each of the three endpoints comes back with a tag that lands in the right branch. The city response should fill `cityList`, the list response should reach `resetLoadingStatus`, and the ads response should fill `adInfoList`. It should also check that an unrelated tag matches none of the three branches.